The fiscal check screen's purchase-fetch code no longer fits the shared fiscal check screen state and events: it sets a loading flag under a name that state probably doesn't have, and closing uses a separate event type. The screen should build and show its spinner properly again.

Right now fetchPurchase copies the view model's state with isLoading = true before running the purchases call through UseCaseRunner.runSafely. In the UseCaseResult.Error branch it sets isLoading = false and then shows an error dialog. The view model's state is a MutableStateFlow of FiscalCheckScreenState from com.elrotia.fiscal_check.model, and that state probably calls the flag loading. I'll rename it at both call sites instead of adding an isLoading alias to the state, so there is only one name to keep in sync. I also need to check whether the success branch touches the flag. If it does, it has to use the new name too, or the spinner could stay on.

The view model now holds state, an effects SharedFlow of FiscalCheckScreenEvents that events reads from, and dialogs through showDialog. For effects to carry the close event, CloseScreen becomes an object in the model package that extends FiscalCheckScreenEvents. The files that import it switch to that package. A test should check that loading is true while the fetch is in flight, is false after an error, and that exactly one dialog is emitted.